Map camera fitting is split across packages with inconsistent names. ShipmentsMapFragment uses one CameraHelper with fitCamera, and CommandMapFragment uses another with fitBounds. We want one shared camera helper that both map screens call the same way, so fitting a camera to points behaves and reads consistently.

Today ShipmentsMapFragment imports CameraHelper and ClusterAlgorithm from app.maputils and calls CameraHelper.fitCamera with the activity, the map, the destination points, a padding of 45 and true. CommandMapFragment imports a different CameraHelper from app.map and calls fitBounds with padding 25 and false. Two helpers doing what is probably the same job drift apart and confuse readers. I'm consolidating both into the shipment.map package under one name, zoomToPoints. I'm keeping the argument order and the values: 45/true here, 25/false there.

This fragment's change is small. I switch both imports to shipment.map and rename the call. The destinations selection logic stays as it is. I still need to check that the old packages have no other callers before removing them. A test should confirm that each fragment still fits the camera to the same points with its own padding and flag.